When track info arrives, the callback resets the owner's request state and dialog scroll position inline, each write separately, instead of going through the owner. The track info dialog should be prepared in one consistent way, owned by the activity, so every path that opens it agrees.

Right now the callback removes dialog 3 and then nulls `trackInfoTask` and `pendingTrackInfoItem` directly. It fills the `trackInfo*` fields, with the title and description taken from the item and `trackInfoShoutcast` blanked. Then it sets `showingTrackInfo` and zeroes `trackInfoScrollY` before calling `showDialog(2)`. That couples the callback to the owner's internals. The sibling runnables and callbacks each handle the same housekeeping in their own slightly different order.

I want to hand these steps to the owner. `showInterstitial()` takes the place of the inline request clearing. `initNewTrackInfoDetails()` runs once the fields are filled. `prepareTrackInfoDialog()` takes the place of the scroll reset. These owner methods probably need to be added or checked elsewhere. I still need to confirm that `showInterstitial()` really does clear the pending request, or else a stale task could linger.

A test should pin down that after the callback runs, dialog 3 is gone, dialog 2 is shown, `showingTrackInfo` is true, the title and description come from the item, and the shoutcast field is empty.